On the order list screen in the mine tab, the pager and the tab strip do not stay in step. The five hand-labelled tabs, from "全部" to "已完成", must keep their text and order while the pager shows all five order pages behind them.

Right now setTabLayout calls setupWithViewPager(viewPager) with auto-refresh on, then builds five tabs by hand with newTab().setText(...). With auto-refresh on, the TabLayout watches the pager adapter. Any data change on mAdapter makes it rebuild its tabs from the adapter's own page titles, which probably throws away the hand-set labels. The pages and tabs are also linked by position, and the comment on setTabLayout says the code above depends on this order. So the tabs and the adapter have to stay lined up.

I'll pass false for auto-refresh so the tab strip is not rebuilt behind my back. Then, once the tabs exist, I'll call mAdapter.notifyDataSetChanged() so the pager takes in the five pages. With auto-refresh on, that same call would have rebuilt the tabs and dropped the labels. The other way would be to move the labels into the adapter's getPageTitle, but that is a larger change. I still need to check that the adapter holds all five fragments by the time this runs. A test should open the order list and check five tabs with the expected text, and check that picking a tab shows the matching page.